The library screen is missing two things. On the playlists tab there is no way to create a playlist: the top bar has only search and settings, with no export, import or new-playlist buttons. On every tab there is no mini player, so after tapping a song the user cannot see what is playing or get back to the player without leaving the tab. Wanted: the playlists tab offers its actions, and its new-playlist dialog refuses a blank name and creates the playlist, which then shows in the list. Every tab shows the mini player above the navigation bar, and tapping it opens the player.

In routerGraph, each category destination builds a top row with two buttons, search and settings. Below that it shows either the empty-library message or the section produced by SettingsRouteContent, and then the CategoryGrid navigation bar. The row never depends on the category, so the playlists tab has no actions. Nothing is drawn between the content and the navigation bar, so there is no mini player anywhere.

For the playlists actions I want to reuse what already exists. app.ui.ContentLambda2 with kind 15 already draws export, import and new playlist, and it takes a boolean state that the add button sets. I put this in a small private composable, PlaylistsActions, and call it only when category is MusicCategory.PLAYLISTS. Giving it its own remember-ed `adding` state keeps it apart from the other tabs and from the graph builder. When `adding` is true I show PlaylistCreationDialog. Confirming clears the flag and calls repository.createPlaylist with the scope and snackbar host taken from AppLocals, so the creation runs in a job of its own and not on the composition. Dismissing only clears the flag. I leave the blank-name check to the dialog itself, because the test expects "Invalid name" to appear from it.

A new playlist also has to show up in the list. reloadRequest currently starts as its own false state. It should instead be LibraryCache.scanFlag, so that adding or deleting a playlist makes the playlists list read its entries again. That loader should hand out LibraryCache.getVideoKeys(), a live view, in place of a TreeSet copy. MediaList.item also shows the "_likes" playlist under its localized name. For the mini player I add app.ui.player.ActionBar just above CategoryGrid; it draws nothing while no music is loaded.

The tests should pin down both behaviours. First: tapping a song shows "Pause", and tapping the mini player's title opens the player, where "Not liked" is present and the "Musics" tab is gone. Second: on the playlists tab, "Add to playlist" opens the dialog, "Add" with an empty field shows "Invalid name", and typing "Trip" then "Add" eventually puts "Trip" into LibraryCache.videosByPath and onto the screen. Because the tests create playlists, the playlist test has to reset the database and playlist repository singletons first, and teardown should release the player.